The review-and-rating screen builds its photo/video picker with local names like itemList1 and pickerDialog1. The trailing "1" suggests a second list or dialog that does not exist in this method, so readers have to scan the function to confirm there is only one. The locals should get descriptive names that say what they hold: the picker's entries and the picker dialog. Behaviour must stay exactly the same. That means the same four entries, the same title and styling, showing the picker only after permissions are granted, and the same handling of the picked file.

In this activity I build an ArrayList of ItemModel, with entries 10 through 13 all tinted R.color.textYellow, and pass it to PickerDialog.Builder with the capture/upload title, text size 15f, black title colour, list type 1 and dialog style 20. The permission callback's allGranted() shows that dialog. Its close listener writes "File attached." into uploadPhotoVidoeTV and stores the resolved path in mediaPath through FileUtils.getPath. Nothing is broken. The issue is naming: itemList1 and pickerDialog1 carry a numeric suffix that hints at a sibling that isn't here. That makes the code harder to follow, especially beside the comment explaining that the four entries differ only in their first argument.

I'm renaming them to pickerItems and pickerDialog. Both are method-local vals, so the rename touches only their declarations and the places that use them: the four add calls, setItems, the show() call inside the PermissionStatus object, and setPickerCloseListener. I'm deliberately not collapsing the four add calls into a loop, even though the comment almost invites it. That would be a structural change mixed into a rename, and the first two entries are written across several lines with arguments I'd need to confirm really are identical before folding them together.

I need to check that the new name pickerDialog doesn't shadow a class property or collide with something else in scope. If the activity already has a field called pickerDialog, the local would hide it inside this method, and any code that expects to reach the field there would quietly pick up the local instead. That still needs a look. Because the names are local, no other file should depend on them. No behaviour changes, so there is nothing new for a test to cover. An existing UI test of the upload flow should still pass as it is: the dialog shows after permissions are granted, and picking a file sets the label text and mediaPath.